The privacy settings screen no longer builds, because two helper reducers that open and dismiss the delete-data dialog still set a field called `navigationState` on `PrivacySettingsViewState`. That state class now calls the field `dialogNavigation`. These helpers need to compile against the current state shape again, and the delete-data dialog has to show and close exactly as it did before.

Right now `settingsEmptyLambda3` and `settingsEmptyLambda4` take an Orbit `IntentContext<PrivacySettingsViewState>` and return `ctx.state.copy(navigationState = ...)`. Lambda3 sets it to `PrivacySettingsDialogNavigation.MoveToDeleteDataDialog` and lambda4 resets it to `PrivacySettingsDialogNavigation.Nothing`. Since `PrivacySettingsViewState` names that property `dialogNavigation`, the named argument to `copy` no longer resolves and the file fails to compile. The fix is to change the argument name to `dialogNavigation` and keep the values as they are. I'm not adding a compatibility alias or renaming the field back, because the state class is the source of truth and only these two call sites are wrong here. `settingsEmptyLambda2`, which clears `errorType`, is fine. I should still search for other references to `navigationState` on this state type, though I expect these are the only ones.

The names of these helpers are unclear, and a note below them mentions separate entries that set the same state. So I'll keep both functions and their signatures exactly as they are, in case something refers to them by name. A test should check that calling lambda3 gives `dialogNavigation == MoveToDeleteDataDialog`, that lambda4 gives `Nothing`, and that no other field changes.